The test Javadoc in OlderScreensTest points at outside tracking labels: "(issue 22)" in the class comment and "5.3:" at the start of the card-detail test comment. Readers without that tracker can't follow these. The comments should say only what each test checks.

The class Javadoc on OlderScreensTest calls these "the older screens the running app still opens (issue 22)". The Javadoc on cardDetailLoadsAndTakesALikeAndAComment starts with "5.3:". Both labels point to a plan or tracker that the code does not carry. To anyone reading only the source they mean nothing, and they go stale once that numbering changes. The rest of each sentence already says what the test covers: the card detail and the older user page, and a card opened the way the interaction and received-likes lists open it, then liked and commented on. So I only drop the labels and capitalise the sentence that now starts the second comment.

This touches only comments. Test behaviour, the RobolectricTestRunner setup and TestSupport.startBackend() stay as they are, and no new test is needed. Other test files probably carry similar labels and still need a look so the cleanup is consistent.